The server info panel reports the whitelist as off even when the admin panel's whitelist is on. This happens because the panel switches off the server's own whitelist check at startup. The info screen should show the state the panel actually enforces, so admins are not misled.

ServerInfoScreen reads the whitelist state straight from the player list with server.m_6846_().m_11311_(). WhitelistEnforcement.applyOnStart calls m_11275_(false) on that same player list, so that flag is always false once the server is running. The panel's own switch, reported through WhitelistNoteManager.isEnabled(), is what really decides who gets kicked. So the screen shows a stale vanilla value. I want the screen to ask the whitelist module. A query against WhitelistActions.isEnabled(server) keeps the screen from depending on how the module stores its state. That method probably has to be added or checked in WhitelistActions, and it presumably delegates to WhitelistNoteManager.

I keep the try/catch fallback to false. On start, the server's original setting should seed the panel switch when whitelist.properties has no value yet, so existing servers keep their behaviour. A test should enable the panel whitelist after startup and check that the screen reports it as enabled. It should also check that with no saved value, a server that started with its whitelist on shows as on.